After logging in from the home tab, the app returns to the same MainActivity, but the shown tab keeps its logged-out state: no points, user name or prize lists. The home should refresh on return, as it already does when switching tabs.

MainActivity is reused when something starts it again, probably because it is singleTask, so a login finishes by delivering a new intent to the existing instance instead of creating one. onStart only shows tab 0 when current is null, which is not the case on return. So the fragment that was visible is never re-shown and never reloads its data. Switching tabs already triggers a reload through showTab. The cheapest way to get the same effect is to override onNewIntent, hide current with commitNow so the fragment really sees the hidden state, then call showTab with its index in fragments. I prefer this to reloading in onResume or onStart, which would also refire after dialogs or brief backgrounding. I also prefer it to adding a separate refresh hook on each fragment. With no current, nothing happens, and onStart still covers that case.

The home test should keep one MainActivity controller throughout. It taps the gated views while logged out, then pauses and stops the activity, logs in by SMS, and restarts it with a new intent. It then waits until the points read 积分：1000 and the chip list has three children, and checks the user name on the same binding.